Opening the detail screen of a folder course whose demo video is a YouTube link crashes the app. The demo branch builds a YouTube listener but never sets up a player, and it ends in an IllegalStateException about an uninitialised YouTube player fragment. Users who tap "View course" on such a folder course therefore never see the course. That screen should open normally, show the course's name, and play the demo in an embedded YouTube player in the web-view area. A regression test for this path is also needed, because nothing covers it today.

In FolderCourseDetailActivity, when the course demo video is a YouTube link, the code pulls out a videoId and falls back to the part after the last "/" when parsing yields nothing useful. It then builds a YouTubeInitListener and throws IllegalStateException unconditionally. An existing comment admits that the fragment is never assigned, so this branch always fails. The non-YouTube branch hides webViewlayout and shows playerLayout, so the YouTube branch is clearly meant to use the web_viewlayout container.

The fix is to create a YouTubePlayerSupportFragmentX locally, put it into R.id.web_viewlayout with replace, and then initialize it with YouTubeConfig.API_KEY and the listener. I could bring back a lateinit-style field, as the exception text suggests. But nothing else needs the fragment after it is initialized, and a field that is declared but unassigned is exactly what broke this. I use commitNow rather than commit, so the fragment is attached before initialize runs and can be found from the fragment manager as soon as onCreate returns. If the screen is recreated, replace swaps out any fragment already in the container rather than stacking a second one. That probably needs a quick check against restored state.

The test sets course_demo_video on the seeded course with id "7" to a YouTube watch URL, so the "v=" form of the URL is the one exercised. It then opens the folders tile from the signed-in home screen and taps "View course" on "Free Quant Folder". It checks three things: the next activity is FolderCourseDetailActivity, the course title is shown, and findFragmentById(R.id.web_viewlayout) is a YouTubePlayerSupportFragmentX. Together these pin down that the screen no longer crashes and that the player is actually attached in the right container. The test class's doc comment should also mention this case.